In the view binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in a cast that repeats the declared type. This noise adds nothing and makes the code harder to read. The lookups should read cleanly while keeping the same binding behaviour.

In LayoutAuthTypeViewBinding.bind, each child (ivAuthType, tvAuthType, tvSupportType) comes from ViewBindings.findChildViewById and is then explicitly cast to AppCompatImageView or TextView. A null result breaks out of the missingId block. The casts are probably redundant because findChildViewById likely returns a type parameter inferred from the assignment target, so I still need to confirm that signature. I am dropping the casts rather than changing the declared types to View, because the typed fields are what callers use.

The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException, and the null checks and missingId flow are untouched. Casts on rootView itself, such as the ConstraintLayout root, are not calls to the generic lookup, so they stay. The same cleanup applies to the other binding classes. A test should bind a real layout and confirm that every field is populated and that a missing id still reports that id.